The one-to-one chat receiver keeps its two observers under group-chat names, even though one holds the chat screen's observer and the other holds the gift-received observer. The processor's "from" parameter actually carries the protocol fingerprint. These names mislead anyone wiring up screens or tracing gift and chat events. The names should say what each thing really is, with no change in behaviour.

Today `ChatDataReceiver` has `groupAdminObserver` and `groupInfoObserver`. Neither has anything to do with groups. `FriendChattingActivity` registers its `chatObserver` through `setGroupAdminObserver`, and clears it there too. `FriendListFragment` and `GiftToolsWrapper` register and clear gift-received observers through `setGroupInfoObserver`. When a one-to-one message task runs, the receiver passes `groupInfoObserver` as `chatCommObserver` and `groupAdminObserver` as `chatObserver` into `ChatMessageEventProcessor.handleOneToOneMessage`. Its third parameter is called `from`, but the receiver passes `fingerPrintOfProtocal` into it, and that value is then forwarded to `ChatMessageDispatcher.handleIncomingMessageFromSender`. I could add comments instead, but the wrong names leak out through the public setters, so renaming is the only real fix.

I'm renaming the fields and setters to `chatObserver` and `giftReceivedObserver`, and the processor parameter to `fingerPrintOfProtocal`. Every caller has to move in the same change: both registrations and the null-clearing calls in the activity, fragment and gift wrapper. If one is missed it won't compile, so nothing can silently fall through. The argument order into `handleOneToOneMessage` stays the same, and the fields are still read when the task runs, not when the packet arrives. A test should confirm that a gift message still reaches whichever gift observer was registered last, and that ordinary messages still reach the chat screen's observer. It should also check that setting either one to null stops delivery to it.